The wallpaper adapters, including the gravity preview adapter, load images through an in-house `ImageLoader2` wrapper and take their load-more behaviour from in-house interfaces (`LoadMoreModule`, `AdapterExtension`) in the `unnamed` package. We want them to use Glide and the adapter library's own load-more module directly. That removes the extra layer and keeps image loading and paging consistent with the libraries the project already depends on.

The preview adapter loads `item.previewImage` into the `previewBackground` ImageView through `ImageLoader2.with(context).load(...).into(...)`. It also imports `LoadMoreModule` from the `unnamed` package. The call already mirrors Glide's `with/load/into` chain, so the wrapper adds nothing visible here. I swap it for `Glide.with(context)` at the same call site and leave the source and target unchanged. I change the `LoadMoreModule` import to `com.chad.library.adapter.base.module.LoadMoreModule`, which the BaseQuickAdapter library provides. The rest of the binding, such as the VIP tag visibility and the login-dependent button background, stays as it is.

The same migration runs across the other adapters. The gravity list, gravity, magic, magic head and landing adapters move from `ImageLoader2` to Glide, and `AdapterExtension` and the in-house `LoadMoreModule` are replaced by the library `LoadMoreModule`. The wrapper may have applied defaults such as placeholders, caching or transforms, which plain Glide calls would lose, so that still needs a look. Callers that configure load-more on these adapters probably expect the library module's API, and I need to confirm it matches. A quick check should confirm that previews still appear in the preview list, loaded from their `previewImage` URLs, and that scrolling still triggers loading more.